The restaurant order code uses the name "fountain" for the visitor-origin value. That word says nothing about what the field holds, and it clashes with the info screen, where the same data comes from `getVisitorOrigin()`. Rename it to visitor origin throughout the order submit and display code, with no change in behaviour.

The order submit task stores a field called `fountain`. It passes that value as the fifth argument to `addRestaurantConsume`, between price and adult. In the activity it comes from the `edit_fountain` EditText and is checked for emptiness with the `toast_fountain_error` message. On the order info screen it is shown in a TextView that `info.getVisitorOrigin()` fills. So the data is clearly the visitor's origin, and "fountain" is just a misleading name. The fix is a pure rename of the constructor parameter, field and locals to `visitorOrigin` in the task, in `RestaurantActivity` and in `OrderRestaurantInfoActivity`.

I am leaving the resource ids (`edit_fountain`, `txt_fountain`) and the `toast_fountain_error` string key as they are. Renaming them would mean touching the layouts and string resources too, which is a wider change than these Java files. The argument order into `addRestaurantConsume` has to stay the same, because all the parameters are Strings and the compiler would not catch a swap. A check should confirm that the submitted request still carries the origin in the same position and that the empty-field toast still fires.